Several click listener classes in the user screens have names that do not match what they do. The add-image button on the edit screen and the background panel use listeners named for saving and error hiding. Login listeners are similarly mislabelled. Names should reflect actual behaviour so the wiring reads correctly, with no behaviour change.

In UserEditActivity, onCreate gives addBookImage an EditSaveClickListener and bgPanel a HideErrorClickListener. The activity implements ImageSelectorListener, so these two listeners probably show and hide the image selector rather than save or hide an error. The same confusion exists in LoginActivity. sendBtn gets LoginSendCodeClickListener, whose onClick calls activity.login(). defaultBtn gets DefaultClickListener, which calls UserManager.getInstance().createAnonymousUser(). Anyone reading the wiring would guess wrong about what each button does.

I will rename the classes to describe their behaviour and keep each onClick body unchanged. The login pair's bodies effectively move between files, and I need to make sure each button still ends up with its original action. I could replace them with anonymous inner classes, but small named classes match the rest of the package. Every reference to the old names needs updating, and I still need to check for any elsewhere. A test should confirm that sendBtn still logs in, defaultBtn still creates an anonymous user, and the image and background clicks behave as before.